The worker upload code does not build cleanly against the current database helper. Every place it reads or deletes PeopleBaseInfo and PeopleWorkInfo records goes through `helper.getDao(...)`, and the result is not typed as a DAO for that entity with a String key. Because of that, assigning the query builder and the objects that `queryForId` returns runs into type errors. The unit search screen has the same problem. I want this code to compile again with correctly typed access to these entities. Fetching pending workers, loading one worker by id, and deleting uploaded records must keep working exactly as they do today.

In the upload thread, the pending-worker query builds a `QueryBuilder<PeopleBaseInfo, String>`. It filters on type "2" and the current user's key, orders by input_time ascending and limits to 10 rows. Other code loads a single PeopleBaseInfo or PeopleWorkInfo by `workerId` with `queryForId`, and removes them with `deleteById`. All of these call `helper.getDao(Entity.class)` directly and expect a DAO typed for that entity with a String id. Probably `DBHelper.getDao` now returns a Dao whose type parameters aren't fixed to the caller's entity and key. That would make the query builder assignment, and assigning the `queryForId` results to `pBase` and `pWork`, fail to compile.

One option is to change `DBHelper.getDao` into a properly generic method. That is a shared helper, though, and its other callers would need a look, so I'd rather keep the fix local. At each call site I'll cast to `Dao<PeopleBaseInfo, String>` or `Dao<PeopleWorkInfo, String>`, or cast the query builder to `QueryBuilder<PeopleBaseInfo, String>`. This needs an import of `com.j256.ormlite.dao.Dao`. The casts are unchecked, and generics are erased, so the type arguments are not checked at runtime. The only assumption is that the id type really is String. The existing `QueryBuilder<PeopleBaseInfo, String>` declaration and the String `workerId` already assume this. SearchThread gets the same treatment for its `QueryBuilder<UnitInfo, String>`.

Behaviour should stay the same. `queryForId` still returns null for a missing id. The helper is still closed in the finally blocks. The delete methods still take the caller's helper, so they still run inside whatever transaction the caller has. A test should check three things. The pending query returns at most 10 type "2" rows for the current user, oldest input_time first. Loading by an existing and a missing `workerId` gives the record and null. After upload, deleting by id removes both the base and the work rows.